ObservePois types its sorted POI stream and its combining callback with opaque short names (g_2, b_2, the static h). Readers cannot tell that this is an RxJava Flowable built with combineLatest. The signature should name the real RxJava types so that callers and maintainers can follow and use it.

Today observeSortedPois returns a g_2<List<Poi>>, built with g_2.h over poiRepository.observePois() and poiFilterRepository.observeFilter(). The lambda is wrapped in b_2. It filters through poiFilterer.filterPois and sorts with PoiTitleComparator. The names are unclear, but by their shape and use they are probably Flowable, BiFunction and combineLatest. Files alongside are moving to the same io.reactivex names, such as PoiListProvider and ObserveAreas, so it makes sense to do the same here. I also looked at wrapping this in a small pair-combining helper. But that would add a map step and change nothing about behaviour, so I keep the direct Flowable.combineLatest call with a BiFunction.

Behaviour must stay the same. It emits only once both sources have emitted, re-runs on every emission from either one, and filters before sorting. This only works if the repository methods already return io.reactivex Flowable, which probably needs a check. A test should drive both sources and assert that the output is filtered and in title order.